The event banners on the member grid never slide on by themselves when the grid resumes before the main-info answer arrives. That is the usual case on first open. The slideshow should start once the answer brings events. When a later answer has no events, the hidden pager should stop being advanced.

Right now startSlideshow sets running and spins up a thread from slideshowTask. But slideshowTask is only created in the main-info callback, and only when events exist. On a fresh fragment, onResume probably runs before that answer arrives. The thread is then built around a null task and does nothing useful. The callback itself never starts the slideshow afterwards, so the banners stay put. When a refresh returns no events, slideshowTask keeps its earlier value. A running thread would keep paging a pager whose area is now GONE.

The fix has three parts. startSlideshow refuses to start while slideshowTask is null. The callback calls startSlideshow after createSlideshowTask, but only if isResumed(), because onPause should still own stopping. The empty-events branch clears the viewPager's adapter so any surviving task has nothing to advance. The running flag set first still lets a live thread keep looping rather than a second one starting. A test should add the grid, let the answer arrive, wait past one slide interval, and check that the pager's current item is 1. It should then remove the fragment so the thread stops.